On the data selection screen, when the selection becomes empty, the send button resets to "tap send now" but still holds the previously selected items, so a send can go out with stale data. Clearing the selection should also clear the pending items.

In case 8 of CallbackDispatcher, the callback gets the current selection as p1. A non-empty list sets the button label, choosing the plural resource by DataSelectionActivity.remoteTransfer. An empty list resets the label to R.string.tap_send_now and enables the button, but never touches pendingItems. The comment even says the previous pendingItems are kept. That is the bug. The button stays enabled while pendingItems still holds the old selection, so a tap probably sends items the user has already deselected.

The fix is to assign p1, the empty list, to pendingItems in the empty branch and correct the comment. Assigning the list that arrived keeps the code in step with what the callback delivers, instead of building a new empty list. I still need to check how the non-empty path fills pendingItems, and whether the send handler treats an empty pendingItems as "nothing to send" or as a trigger for some default. A test should select items, clear the selection, and assert that pendingItems is empty and the label reads tap_send_now.